Two things on the student's "my lessons" screen look wrong. If the student books a lesson on another phone while this list is open, pulling the list down does not reliably bring the new booking to the top as a pending lesson. And when a lesson was rated with stars only, opening its rating dialog right after opening and cancelling another lesson's dialog can show the wrong text or stars. Each lesson's dialog should show exactly its own rating. Both need regression coverage so a student always sees current, correct data.

The lessons screen is a MyCurriculumActivity hosting one or more CurriDetailFragment pages. Each page has a RecyclerView whose rows carry a coach name, a status, a title and a cancel label. Tapping a row opens a rating dialog with a RatingBar and a content field. The test class already has helpers for most of what I need: CoachJobsTest.lessons to open the screen, bookPartner and slots to make a booking over the API, lastLesson to find its id, and list, rowWith, text and dialog to read the UI. The same kind of pull-to-refresh check is being added for the circle feed, so I want the lessons list to follow that pattern.

For the refresh case I sign in as the approved student, open the list, and only then book coach "11"'s first free slot through the API, as if from a second device. The swipe gesture just ends in the fragment's onRefresh. Driving the SwipeRefreshLayout gesture under Robolectric would be fragile, so I call onRefresh directly. The pager may hold more than one CurriDetailFragment, so I call it on every one the fragment manager returns. I then wait up to 10000 ms until the first row reads "教练:徐刚" with status "待开始". That pins down both that the reload happens and that the newest booking is listed first. I take the screenshot before asserting, so a failing run still leaves a picture. The booking is cancelled with coachCancle in a finally block, because a leftover booking would use up the slot and change what later tests see.

For the rating case I first rate 侧方停车 with two stars and an empty comment through ratingbarToCoach. The meaning of each argument in that call is not obvious from its name. Then I open 倒车入库's dialog, cancel it, and open 侧方停车's. That order matters. If the dialog or its views are reused, or the comment text is kept between openings, it would leak into the second dialog. A lesson with no words would probably be the one most likely to show a stale comment. So the second dialog must show an empty content field and exactly 2 stars. Afterwards I remove the teachercomments rows whose yueteacherid is "2" from the fake server, so the rating does not stay behind.

The list has to lay out both rows so rowWith can find them. I give that test a tall w360dp-h2000dp configuration rather than scrolling. I need imports for RatingBar and CurriDetailFragment.

If either test fails against the current app code, the matching fix belongs in the lesson fragment's refresh path or in how the rating dialog fills its fields. That still needs a look once the tests show which behaviour is off. What the tests must pin down is narrow: after a refresh the new booking is on top and pending, and a stars-only rating reopens with its own stars and no text.